The flow-record lists stop paging correctly after page 99. From page 100 on, the page number sent to the server is malformed, so later pages of a busy shop never load. The thin gray line closing each list also reacts to taps. It should not.

Today requestData pads the page number by hand. Below 10 it prepends "00000", and otherwise it prepends "0000". That only yields six digits for pages 1 to 99. Page 100 becomes "0000100", which is seven digits, so the server probably rejects or misreads it. I replace the second branch with String.format("%06d", pageNumber), which pads any value up to six digits. I leave the under-10 branch alone because it already gives the same result. I also drop the "pages 1 to 99" wording from the comment. The same hand padding sits in the returns list and the stock-in flow list, so I fix those identically.

The 1-pixel footer is added with plain addFooterView, so it counts as a selectable, clickable item. The onItemClick listener can then receive the footer's position, which probably lies past the data. Passing null data and isSelectable false keeps the footer out of clicks. Because of that, the test helper scrollToEnd must target the last data row instead of getCount() - 1. A test should pin down that paging continues through page 101, with the row count growing by ten per page until the data runs out.